In the single-bet confirmation screen, the loop that collects bets with picks and finds the latest deadline uses a loop variable named `l`. It is easy to confuse with `1` and says nothing about what the key is. Rename it so the code is readable, with no change in behaviour. Similar unclear local names elsewhere in the betting screens are being tidied in the same pass.

In SingleBetConfirmActivity, the loop over mBetHash.keySet() binds each long key to `l`. It uses that key to fetch a bet. When getDetailBean_list() is non-null and non-empty, the bet goes into mData. If getRealplaytime() parses to a value above 0 and above the current default_endtime, it becomes the new default_endtime. The problem is only the name. `l` reads like `1` in several places on long lines and hides that the map is keyed by team. I'm naming it `teamid`, since other code elsewhere stores a match's "teamid" as a long. I still need to confirm that mBetHash really uses that id as its key.

I'm deliberately keeping this a pure rename. The body calls mBetHash.get(...) several times, and hoisting that into one local would be tidier. But that is a separate refactor, and I want this to stay a clear no-op. Nothing else in the file refers to the loop variable. Any test only needs to confirm that mData and default_endtime come out the same as before.